HypnosisOrThrowEffect no longer builds against the reorganized graphics packages. Several of its imports point at old packages. The stone-throw atlas is built with the wrong kind of builder object. The track field uses a region type that is being retired. The sprite calls use old member names for blending, detaching, modifier registration and the screen X offset. The hypnosis overlay is also meant to fade in, hold while firing event 11, then fade out, but its chain is built with the parallel modifier. The effect should compile against the current API and play its overlay in order, as the other stage and battle assets do.

Today the class imports ResourceLoader, SpriteFactory, TextureRegion, TextureAtlasFactory and TextureOptions from packages that the rest of the code base is moving away from. Sibling assets like CalbeVanStageAssets, BattleEffectVariant and DrataTiaAssets now pull them from resource, graphics, region, factory and options. The track field is typed as PropTile, and every use already casts it to TextureRegion, in computeOffsetYTd, getHeight and the Sprite constructor. Typing the field as region.TextureRegion directly matches how it is used and lets me drop the geometry.PropTile import. geometry.TiledTextureRegion stays where it is, as it does in the other files. SceneContext keeps its scene package import.

The stone-throw branch builds its TextureAtlas2 by passing new AnimationFrame(0) to build(). That is not an atlas builder at all. The thing build() expects is AndEngine's BlackPawnTextureAtlasBuilder, and the same replacement is going into BattleEffectVariant and the stage assets. I keep the existing try/catch around build and load. A TextureAtlasBuilderException is still only logged, so a failed build leaves sprite assigned but unloaded. I am not changing that behaviour here.

The sprite member names have to follow the entity API too. blendSource and blendDestination become blendFunctionSource and blendFunctionDestination, keeping 770 and 771, which are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA as the comment says. detach() becomes detachSelf() in both release branches, including the one that casts actor3 to TouchControl. registerModifier becomes registerEntityModifier. CommonUtils.screenOffsetX becomes CommonUtils.offsetX in the X position of the hypnosis overlay. These are renames, so the values, the null checks on the atlas, and the order of detach, dispose and nulling stay as they are.

The real behavioural point is the overlay timeline in playHypnosis. The comment describes three steps: fade in over 0.5 s, a 1 s delay that fires event 11 through EventCallbackAdapter, then fade out over 0.5 s, for about 2 s in total. The children are wrapped in ParallelModifier. Run in parallel, the fade in and fade out would overlap and the delay would not separate them. The overlay would probably just flicker, and the ActorEffectCallback with its music and listener would fire after about 1 s instead of at the end. BattleEffectVariant imports both ParallelModifier and SequenceModifier, so both exist. SequenceModifier, with the same arguments, gives the ordering the comment promises. The mana glow pulse in CalbeVanStageAssets has a wait, fade, wait, fade shape and gets the same swap, so the two stay consistent. The endless rotation ModifierAction with repeat -1 is separate and stays a single modifier.

There are a few edge cases to watch. BattleParameter.scaleValue scales each step, so at other battle speeds the total duration changes, but the order should not. Event 11 must fire between the two fades, not at the start. Release must still be safe to call after playHypnosis, because both rely on the same non-null sprite check. Other effect classes that still use the old imports or member names are probably also in the set being updated, and I should check that none is left behind.

A test should pin down several things. On variant 0, alpha rises to 1 during the first half second and stays at 1 until event 11 fires. It then falls to 0, and the completion callback runs only after the fade out. On the other variant, the stone-throw atlas builds and loads without the builder exception. For both variants, release detaches and disposes actor3 and leaves it null.